The flag renderers use inconsistent names for the same arguments. In the Bougainville flag renderer, the block entity parameter of setupBlockEntityAnim is called pole1 in the outer model and pole2 in the inner model. These names say nothing about what the value is, and they differ from the sibling flag renderers, which say blockEntity. The inner and outer methods receive the same object, so a reader tracing it from one to the other has to check that by hand. The parameter should read as the block entity in both places, matching the other flag renderers, and behaviour should not change at all.

The outer setupBlockEntityAnim in FlagOfBougainvilleRenderer takes a FlagOfBougainvilleBlockEntity named pole1 and an ageInTicks float. It passes both to the inner model's setupBlockEntityAnim, and the comment there explains that super.m_6973_ then runs with a null entity. The inner method takes the same object under the name pole2. It resets every part through m_233569_ and then calls animator.m_233385_ once for each of animationState0 through animationState25, pairing each state with a fixed clip from flag_poleAnimation: idle, idle_side, idle_top, idle_still_2r3, and idle0 through idle21. Every call passes ageInTicks and a speed of 1.0f.

The trouble is only in the names. pole1 and pole2 suggest two different poles, or some numbering scheme, when both are simply the block entity being drawn. The FlagOfGenosha, FlagOfVirginia and FlagOfHongKong renderers already use blockEntity for this parameter, and they are being moved to ageInTicks for the time argument. Here the time argument is already called ageInTicks, so the block entity parameter is the only part that is out of line.

I plan a plain rename: pole1 becomes blockEntity in the outer method and pole2 becomes blockEntity in the inner one, and every pole2.animationStateN access becomes blockEntity.animationStateN. Both methods can use the same name because they live in different classes and their scopes do not overlap. Other options would be to add comments on pole1 and pole2, or to pick a name unique to this file. Neither helps, because the point is to match the other flag renderers so readers and tooling see one pattern across all of them.

The thing to be careful about is the long run of m_233385_ calls. Each state has to stay paired with exactly the clip it had before: animationState3 with idle_still_2r3, animationState4 with idle0, and so on up to animationState25 with idle21. The call order, the ageInTicks argument and the 1.0f speed all have to stay as they are. The existing comments say that states active at the same time are applied to the shared parts in this order, and that m_6973_ runs after the keyframes, so any reordering would change how overlapping clips combine. The animator call must also still come before super.m_6973_ in the outer method. The comment block above it, including the note about the reset and the null entity, remains accurate as written. I also need to make sure no reference to pole1 or pole2 is left in either method, or the file will not compile.

Nothing outside these two methods should need to change, because parameter names are not part of a Java method's signature for callers. The render method that calls setupBlockEntityAnim probably passes its own local variables and is unaffected, though I will confirm that it does not rely on these names in some way, such as a lambda capture. The other flag renderers are handled on their own in the same sweep.

No behaviour changes, so a test would mainly confirm that the renderer compiles and that a placed Bougainville flag animates exactly as before. That means the same clip plays for each active state and two flags drawn in the same frame do not leak poses into each other. If there is any snapshot of part poses for a given age and set of active states, it should be identical before and after the rename.